The view binding classes put an explicit cast on every ViewBindings.findChildViewById result. Since the lookup already gives back the declared view type, these casts are redundant noise that hides the lookup chain and draws redundant-cast warnings. Remove them across the binding classes, with behaviour unchanged.

In IdolComponentPopupBinding.bind, each child is fetched with findChildViewById and then cast by hand to ImageView or RecyclerView before the null check. Because the helper's return type is inferred from the target variable, the assignment compiles without the cast. That makes the explicit cast redundant. The same pattern repeats in FragmentWallpaperBinding, FragmentWallpaperHomeBinding, ActBangBinding, HomeGuide5Binding and probably other bindings, so I drop the casts everywhere rather than suppressing the warning.

The lookup order, the id bookkeeping that names the first missing view, and the root cast such as (LinearLayout) view all stay as they are. The root cast is on a plain View parameter, so it is still required. A child of the wrong type, including custom types like WidthHeightRatioImageView, still throws ClassCastException at the assignment through the compiler's implicit check. A test should pin down three things: a valid layout binds, a missing close reports close even when componentRv is also absent, and a wrong root type still throws ClassCastException.